The paging result type in the network package carries a meaningless name, n1_2, and the adapter calls that consume it are just as opaque, u() and t(). Anyone reading the notification center, the forms screens or their tests cannot tell what the type holds or what the calls do. The type should be named for what it is, a page of items plus an optional error. Every place that uses it should read clearly, and behavior should not change.

In the notification center view model, announcements is a MutableStateFlow of n1_2?. The fetch builds an n1_2 in three cases: the announcements list with a null error on success, an empty list with an HttpException when the response fails or has no body, and an empty list with the IOException when the network call throws. The type is clearly a list paired with a nullable error, which is what a paging result holds, so I am renaming it to PagingData. I am not wrapping it or adding an alias because the name is referenced directly from Kotlin and Java.

The rename has to happen everywhere at once. That covers RoomsFormsViewModel's forms and pagedFormsResponsesLiveData, the Java FragmentAction cast, and PendingFormsAdapterUpdater. The adapter's u() becomes submitData(), t() becomes snapshot(), and m_2.e becomes PagingDataTransforms.filter. The files not shown here probably need the same treatment. Only the names change, and the constructor arguments and control flow are carried over, so behavior should not change. The existing forms screen tests should keep passing under the new names: the item counts, the single submit, and the pending and complete filtering.